The coroutine bodies in the home screen and elsewhere check their resume value through a project-local ResultChecks helper. It lives in two differently named packages (result and results). Failure checks should go through Kotlin's own standard result handling, so there is one consistent source and fewer duplicated helpers.

Right now HomeJpLoadCoroutine's invokeSuspend calls ResultChecks.throwOnFailure on the incoming object before setting the action handler and reading the sync marker. That helper is imported from a ...jp.results package. Some sibling coroutines import it from ...jp.result instead, so the same check is spread over two local copies. Kotlin already ships kotlin.ResultKt.throwOnFailure, which rethrows when the resume value is a failure. I'd rather call that directly than merge the two local helpers into one, which would still leave the project with its own copy of a standard-library routine.

The behavior I need to keep: a failed resume value still throws before any activity work happens. A normal value falls through to the same logic as before. The change has to land in every coroutine at once: the home ones, the download, paywall and profile ones, and the rest. After that, I need to check whether anything still references the ResultChecks classes before deleting them. A test should resume with a failure and assert that it rethrows and that the handler is never set.